The ad player no longer builds against the current player-info and resource-cache APIs. It still calls dimension lookups and play-info accessors under names that the shared code now exposes differently. The same drift runs through the other player views that read ad margins, QR-code sizes and episode-tab margins. The ad overlay needs to use the current accessors while behaving exactly as before: same landing-page check, same ad text for the current media, same countdown and QR layout sizes. Without this the player module cannot be built or shipped.

The ad player reads layout sizes in several places through ResourceCache.getDimensionPixelSize2. These include the game-ad QR image's width, height and right and bottom margins, and the left margin of mAdTimeText in the skip-description, feed-ad and fullscreen-tip paths. It also asks the player container's play info for getCurrentPlayMedia when it fills in feed or focus ad text and web-view ad text. checkCurrentAdIsLanding calls isLandingPlay to decide whether to look at the current ad item at all. These are the call sites that no longer line up with the accessors the project uses now.

The cause is a rename across shared code, not a logic fault in this class. The sibling code makes this clear. PlayerAdvertManagerImpl and EpisodeView are moving from getDimensionPixelSize2 to getDimensionPixelSize. PlayerViewContainer now calls getPlayMediaType on play info and uses renamed orange-growth presenter methods. So the fix here is to point each call at its current name and leave the surrounding control flow untouched. I could add a local wrapper or keep an alias for the old names, but that would leave two names for one lookup, which the rest of the codebase is moving away from. Calling getDimensionPixelSize, getPlayMedia and isLandscapeAdvert directly keeps this class consistent with its neighbours.

I need to confirm that each new name means what the old one did. For dimensions, getDimensionPixelSize should return the same scaled pixel value that getDimensionPixelSize2 gave. If it rounds or scales differently, the 180px QR image and the ad-time margin would shift on screen. That needs a look in ResourceCache before I trust it. For isLandscapeAdvert, the name reads differently from isLandingPlay. The only thing that matters is that it is true in exactly the cases where the ad is already running as a landing play, so that checkCurrentAdIsLanding still skips the UrlBean.isLandAdverts check on the current item. getPlayMedia should return the same MediaExtend the old accessor returned.

There are some edge cases. getPlayMedia may return null, as the old accessor could. The web-view text path already branches on currentPlayMediaInfo != null. The prepared path hands the value straight to setFeedAndFocusAdText, so I should check that this method still tolerates null the way it did. In the QR layout, the mAdType == 3 branch and the else branch set identical sizes. I keep them as they are, because this work is only about the accessor names and not about sizing.

Other places have to move in step, or the build stays broken. PlayerAdvertManagerImpl repeats the same QR-size and ad-margin lookups. EpisodeView uses the same dimension helper for its tab margins. PlayerViewContainer needs getPlayMediaType and the renamed presenter calls for the watch timer, growth pause and resume, today-max check and orange-point request. Anything else still calling getDimensionPixelSize2, getCurrentPlayMedia or isLandingPlay should be found by searching the whole project rather than by guessing.

A test should pin down behaviour, not names. With a stubbed play info where the landscape-advert flag is false and the current item is a land advert, checkCurrentAdIsLanding should go down the landing path. With the flag true, it should not consult the ad item. After the QR setup runs, the QR image's layout params should equal the resolved dimen_180px, dimen_8px and dimen_7px values. The ad-time text's left margin should equal player_ad_time_margin_right for media type 6, for the fullscreen tip and for the skip description, and be zero for other media types in the feed-ad path.